SafeDialog can tell only one party when it is dismissed, through dismissListener. If a second caller wants to know, it has to replace that listener, and whoever set it first is silently dropped. Callers need their own dismiss hook that runs alongside the existing one. Callers also need a short way to check whether an activity is still alive.

SafeDialog has two constructors. Each installs an internal OnDismissListener that first forwards to the public dismissListener field, if set, and then does its own reflection cleanup on the handler fields. Because there is only one public slot, two independent users of the same dialog overwrite each other. I'll add a second public field, dismissCallback, and invoke it in both constructors' handlers, right after dismissListener and before the reflection block. That order keeps the existing listener first and means both are told before cleanup. A list of listeners would be more general, but one extra field is all callers need and matches the style of the existing field. Each slot can be null on its own, so both get their own null check.

I'll also add isAlive(Activity) as a thin alias that delegates to isActivityAlive, so the two can never give different answers. Callers elsewhere probably need updating to use the new field and helper. A test should pin down that both listeners fire, in order, from either constructor, and that either one can be null without breaking the other.